The address-picker screen, along with the booking detail and quote screens it ships with, has collected some small noise. It builds strings by concatenating an empty string onto values that are already strings, uses redundant non-null assertions, adds stray semicolons in Kotlin, and spells out fully qualified exception types. None of this changes behaviour, but it clutters the code and hides intent. The goal is a cleanup in which every screen behaves exactly as it does now.

In SelectAddress, the location callback already checks `location != null`. It then calls `location!!.latitude.toString() + ""` and does the same for longitude. The `!!` is unnecessary after a smart cast, and appending "" to the result of `toString()` does nothing. In `onClick`, the result intent is declared with `var` although it is never reassigned, and two statements end in semicolons. The autocomplete catch block names `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`. Simplifying all of these keeps the stored session values, the intent extras, the result code 2 and the exception handling the same. I will leave the surrounding logic alone, including the check on the saved latitude.

The sibling Java classes, CurrentBookingDetails, DriverBookingDetails and QuoteAdapter, have the same pattern: `Float.parseFloat("" + data.getRating())`, written as `data.getRating()+""` in QuoteAdapter. Each call site is already guarded by a non-null, non-empty check, so removing the concatenation cannot turn a null into the text "null". A non-numeric value still throws NumberFormatException as before. The dial URI `"tel:" + "+" + ...` merges into `"tel:+"` and yields the same string. No test should see a difference. The things worth pinning are that a rating such as "4.5" still sets four and a half stars, an empty rating leaves the bar unchanged (or at 0 in the adapter), and the picker still returns result code 2 with address, latitude and longitude.